The app picker dialog on the button settings screen, like the URL and custom intent dialogs, still goes through the old instance accessors for the button settings, the action dispatcher and the application object. It also sets the row's text with a method whose name (C0) says nothing about what it does. I want these dialogs to use the settings and dispatcher as they exist now and to set the preference summary in the usual, readable way. Behaviour must not change. This matters because the settings screen should build and run under Robolectric tests that exercise these dialogs like a user would.

Right now AppPickerDialog gets its list from ButtonActionDispatcher.instance.getAppList() and treats null as an empty list. It reads and writes values through ButtonSettings.instance, builds its adapter with App.getInstance(), and after saving it calls pref.C0 with the toast_saving string. From how the dialog uses it, C0 is clearly meant to set the row's summary, but the name doesn't say so. The settings are now reached directly on ButtonSettings, and the dispatcher that lists launcher activities lives in hijack, so I'm pointing the dialog there. I'm calling setSummary, because that is what the row text actually needs. UrlDialog and CustomIntentDialog have the same pattern and get the same treatment, so all three save dialogs stay consistent.

I'm keeping the logic the same. A null list from queryLauncherActivities still becomes emptyList(), so the dialog opens with no items. A null preference still leaves only the title. checkedItem starts at -1, and a click while no row is checked is still ignored. A saved "package/activity" value that does not split into exactly two tokens still preselects nothing. Nothing is saved unless both names are non-empty, and the dialog is dismissed either way. One new risk is App.app!!: it throws if the application field is unset. It is probably assigned in the application's onCreate, which Robolectric runs, but I should check that before relying on it. The other caller sites of the old accessors need a look too, because the change spans further files.

Tests should pin down the user-visible contract. Picking an app has to write key_action_run_app under the key plus "_user", write "package/activity" under the key plus "_run_application_user", and set the summary to the toast_saving text. A previously saved run-app value has to be preselected, while a malformed one such as "a/b/c" selects nothing. An empty or null app list still has to open the dialog. The new ButtonActivityTest is a good place for these, next to the existing row-summary and About menu checks.